After signing in on a fresh start, the novice popups never show up on the main screen. A user who holds a newbie coupon should see the new-user voucher dialog. A user who has not recharged yet should see the not-recharged window and the countdown capsule on the home page. Users who have already recharged should see neither. Right now the whole onboarding sequence silently does nothing, so new users miss the offers meant to convert them. These flows, and the user-socket events that show the newbie-loss dialog and record a first recharge, also need test coverage.

In `MainActivity.showNoviceDialog()` the code builds an Rx chain, kept in `observeOn`, whose subscriber decides which novice dialogs to queue. The last statement of the function is `observeOn.dispose()`. The chain's work is asynchronous: it waits for account state, statistics and similar data to arrive. Disposing it on the same call stack that subscribed means the subscriber is cancelled before any emission reaches it. That explains why nothing appears. No error is thrown, and the dialogs are simply never reached.

The fix is to stop disposing the subscription at the end of the function. One alternative is to move the dispose into a completion callback. Another is to tie it to the activity lifecycle. The problem, though, is only the eager dispose, and removing that one statement is the smallest change that lets the chain run to its end. I still need to check whether anything else holds `observeOn` or clears it on destroy. If nothing does, the subscription lives until the chain completes. That is probably acceptable for a one-shot sequence guarded by `NoviceDialogManager.shouldShowPopups`, but I want to confirm the chain actually completes rather than staying open.

Edge cases matter mostly around state that lives for the whole process. `NoviceDialogManager.shouldShowPopups` is a flag for the session, and `UserWebSocketManager` keeps a connection open. If tests reuse the process, a second activity may see the popups as already queued or the socket as already open. Each test therefore needs to reset both to look like a fresh process before it signs in. Within one test I also start a second activity for another account, and I reset again in between.

For coverage I want three scenarios. In the first, a signed-in account is given a newbie coupon on the server, and the `NewUserVoucherDialog` must end up added. A different, unrecharged account must then get a non-null `noRechargeSingleItem`, the "NotRechargeWindowDialog" fragment, and a visible countdown in the home capsule. In the second, an account with `rechargeNum` set to 1 must end with `AccountManager.isFirstCharge` true, no `noRechargeSingleItem`, no not-recharge dialog, and the countdown view gone. This pins down that the fix does not over-show the popups.

The third scenario exercises the user socket, which is the other path that feeds these dialogs. I create an order on the server that uses a newbie coupon, wait until the server sees a user socket open for that account, and close the order from the server side. The "NewUserLoseDialog" must then appear. Next I register a payment, check that `isFirstCharge` is still false, and mark the payment paid. The client must then report `isFirstCharge` true with `rechargeNum` equal to 1. This shows that socket events update the account, not only the UI.

The tests should wait on conditions rather than fixed delays, and allow a few extra passes of time where the popups are chained, because the order and timing of the novice sequence is exactly what broke. Asserting only on fragment tags and view visibility keeps the tests independent of how the dialogs are laid out inside.